The guide's first monster is found by the bare map ID (byte) 21, which is typed separately in the guide logic and in the battle test. Likewise, the assistant's disappear animation is started with a bare flag value 2. These magic numbers should live in one named place, so the test and the game cannot drift apart.

Right now Guide looks up the monster the player must kill with getByMapID((byte)21). BattleCoreJobsTest repeats the same literal to fetch m1 and check that it is an enemy. RemoveRoleTask starts the disappear animation with setFlag((byte) 2). None of these numbers says what it means. If the guide map ever moves its first monster, the test would quietly start checking a different role, or none. I'll give the ID a name, MONSTER1_ID, on GuideMonitor, next to the guide logic that owns it. The flag becomes FLAG2_DISAPPEAR on AssistantAnimi, since flag 2 is an assistant animation.

A test-local constant would be the easier choice, but it would still be a second copy of the value. The constant has to stay a byte so that getByMapID keeps the same signature. Other literal map IDs or flag values probably remain elsewhere and still need a look. The test should keep pinning that the monster at this ID is an enemy and the hero is not. Then a wrong constant fails loudly.